The restriction policy list adapter is fragile and hard to read. Its row callback accepts a generic view holder and then force-casts it to a data-binding holder, so any plain holder crashes with a ClassCastException. The row binding exposes single-letter fields (a through h), one of which is typed as an unrelated route widget instead of the agree/disagree bottom widget. I want each row bound through a properly typed data-binding holder with meaningful view names, and the agree/disagree widget exposing its buttons, icons and labels. Rows should look and behave exactly as they do now.

Today RestrictionAdapter extends BaseQuickAdapter with a plain BaseViewHolder, and convert casts the helper to BaseDataBindingHolder<ViewDataBinding> and then casts getDataBinding() to ZhnaviItemRestrictionContentBinding. The comment next to the cast admits that a plain holder throws ClassCastException there. Two unchecked casts stand between the adapter and its binding, and nothing in the types ties the adapter to that row layout. The binding itself has fields named a to h, so a line like dataBinding.b.getBinding().e.setText is unreadable, and b is declared as a RouteDelViaView, which does not match the agree/disagree bottom widget the row actually uses.

The cleanest fix is to make the holder type part of the adapter's generics: BaseQuickAdapter<TransferState, BaseDataBindingHolder<ZhnaviItemRestrictionContentBinding>>. Then convert receives the typed holder and getDataBinding() returns the row binding directly, with no casts. I prefer this to keeping BaseViewHolder and adding an instanceof guard, because a guard would only turn a crash into a silently blank row. The library probably builds the holder from the generic type argument, but I still need to check how holders are created for this adapter so the holder really is a data-binding holder at runtime.

The field names come from the view ids in the row layout and in the agree/disagree widget layout, so I rename those ids to descriptive ones. The row gets groupContent, txtPolicy, txtTitle, txtArtist, txtAlbum, txtPath, txtResult and viewAgreeBad, and viewAgreeBad is typed as AgreeAndBadBottomWidget. The widget binding, ZhnaviWidgetAgreeAndBadBottomBinding, currently declares no view fields at all. It gains btnAgree, btnDisagree, imgAgree, imgDisagree, txtAgree and txtDisagree, plus an onClickListener variable, so the adapter can reach into it by name. The adapter's child-click registration for the agree and disagree buttons depends on those ids, so it needs a look after the rename.

Other code touches the same widget. MapConstructionView writes its zero counters through agreeButton and disagreeButton on the widget binding. Those names will not exist on the widget binding after the rename, so they move to txtAgree and txtDisagree. I should search the project for any other use of the old single-letter fields or of the widget's old ids, because generated bindings fail at compile time, not quietly.

Behaviour must stay the same, so the mapping has to be exact. h becomes the policy title, g the title, d the artist, c the album, e the path, a the selectable container and f the result text. In the widget, a becomes btnAgree, c imgAgree, b btnDisagree, d imgDisagree, e txtAgree and f txtDisagree. Swapping any two TextViews would still compile and would mislabel rows, so I check each one against what the code does with it. For example, f is the only view whose text and colour depend on errorCode, and the agree label is the one paired with getSuccessCount. I leave the conditions themselves untouched: selected state and the finished/cancelled mutual exclusion stay as they are.

A test should bind a few TransferState rows and check four things. Each title is the policy label followed by position plus one. The agree and disagree labels read label(count). A finished item has the agree button selected and the disagree button and icon disabled, and a cancelled item mirrors that. Error code 1 shows the red "restricted" text and 0 the green one. It should also confirm that binding a row no longer throws ClassCastException.